The ISD code search screen, like the other code-search fragments, is written against single-letter names for its base fragment class and for the lifecycle, context and ad-SDK calls it makes. These do not match the published support-library, Google Mobile Ads or Facebook Audience Network APIs. The screen should be expressed against those public names so it builds against the real libraries and the framework calls its lifecycle methods. The behaviour must stay the same: the search, result launching with its extras, interstitial handling, query clearing on return, and the native ad.

Right now IsdCodeFragment extends a class imported as `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `t()`, and it reaches the host through `j()`, `l()` and `s()`. It launches activities with `a(intent)`. The ad code uses `com.facebook.ads.l`, `m`, `d`, `a_2` and `c`, plus `com.google.android.gms.ads.a_2`. What these names mean is unclear, and none of them is the support library's public surface. Against the real library, `@Override` on `a(...)` or `t()` either fails to compile or overrides nothing. Then the framework would never call the view setup, the flag reset or the query clearing.

From how each one is used, the mapping looks clear. The three-argument `a` that returns the inflated view is `onCreateView`. `a(Bundle)`, which calls super and then sets `PrefKeys.flagL` to false, is `onCreate`. `t()`, which clears the search view when the flag is set, is `onResume`. `j()` supplies a Context for DatabaseHelper, the adapter, Intents and AlertDialog.Builder, so it is `getActivity()`. `l().getString(...)` is `getResources()`. `s().findViewById(...)` is `getView()`. `a(intent)` is `startActivity`. On the ad side, `l` is NativeAd, `m.a(..., m.a_2.HEIGHT_400)` is `NativeAdView.render` with `NativeAdView.Type.HEIGHT_400`, `nativeAd.a(listener)` is `setAdListener`, and the two-argument error callback is `onError`. On the Google side, the listener type is AdListener and `a(int errorCode)` is `onAdFailedToLoad`. StdCodeFragment already imports NativeAd, NativeAdView, Ad and AdError by their public names, which backs up this reading.

I'm doing a straight rename and not adding an adapter layer or a shim base class. The siblings StdCodeFragment, IsdCodeFragment2 and CityStdCodeFragment all need the same treatment, and a shim would just keep the unclear names alive. Renaming the overrides to the real names lets the compiler check each signature through `@Override`. I'm keeping `@SuppressWarnings("deprecation")` because the two-argument `AlertDialog.setButton` is still used.

Some names I'm leaving alone for now because I can't map them with confidence. These are the interstitial's `.a(listener)` setter, the Google listener's `c()` callback (which detaches the listener, nulls `interstitialAd` and `adRequest`, reloads, then opens the result), the Facebook callbacks `a(Ad)`, `b(Ad)` and `c(Ad)`, and `adError.b()`. Each still needs a look against the SDK version the project uses. If any of them doesn't match a real method, that callback won't fire or won't compile.

The behaviour has to stay exactly as it is. The result intent still targets ISDCodeResultActivity with "code" and "city" extras. `PrefKeys.flagL` is still set before launching on all three paths: no interstitial, ad closed, and ad failed to load. The failure path still calls super after starting the activity. The native ad still renders at HEIGHT_400 into `native_ad_container`. The renamed calls `getActivity()` and `getView()` can return null if the ad loads after the fragment detaches or its view is destroyed. The old accessors carry the same timing, so that is worth a later look, but it is separate from this rename. The other fragments and any activity or pager that creates these fragments probably need the same review.

A test should pin the lifecycle down through the real framework. After the fragment is added, the inflated view should contain the list and search view. `flagL` should be false after `onCreate`. Setting `flagL` and calling `onResume` should clear the query and reset the flag. Submitting an exact code with no interstitial available should start ISDCodeResultActivity with the expected extras. A build against the real support and ad libraries is the first check that every override resolves.